When the server answers with code "200" because the account was logged in elsewhere, the collected-news and user-info screens each create a throwaway RemoteLoginUtil just to call remoteLoginToDo. The handling should be invoked directly on the utility, the same way from every screen, with no helper object built per response.

Right now the list-loading and delete callbacks in CollectNewsFragment check jsonObject's "code". When it equals "200" they build a new RemoteLoginUtil and call remoteLoginToDo(getActivity()) on it. UserInfoFragment does the same in both of its save callbacks. The object carries nothing between calls, so allocating one per response is noise. It also lets each caller reach the remote-login flow in its own way. I'm making remoteLoginToDo a static method and calling RemoteLoginUtil.remoteLoginToDo(getActivity()) directly. I'm not keeping a shared instance field, because it would still hide the fact that the method needs no state.

Every other caller should switch to the static call too. Any other place that still creates the utility needs a look. Nothing about when the remote-login path fires changes. It is still triggered only by code "200", and other codes still toast jsonObject's "msg". A test should check that a "200" response in each callback still starts the remote-login handling with the current activity.